The background workers, log upload among them, are hard to read and maintain. They observe data, finish work and report results through calls with short, unclear names. They are injected through one overloaded inject entry point, and the presenter call for sending logs is named inconsistently. I want each call to say plainly what it does, and the same conventions across all workers, so the behaviour can be checked and changed with confidence.

Right now LogWorker injects itself through the shared overloaded inject(this) on the app component. It subscribes to logStore.getLogs() with logs.h(...) and detaches with logs.l(this). It calls presenter.sendErrorLog with the input's "errorCode" (default 100) and completes with Result.c(). What h, l and c mean is unclear from the names, and the overloaded inject hides which binding each worker relies on. I am switching to the readable LiveData calls observeForever and removeObserver and to Result.success(). Injection moves to a dedicated method per worker, and the presenter's upload method gets a name that matches what it sends.

A worker has no lifecycle owner, so a forever observer that removes itself after its first emission is still the right shape. I am not tying it to a lifecycle. The component interface, the presenter, FcmWorker and TTCNotificationWorker all need the matching renames, including Result.retry() and enqueueUniqueWork. A test should pin down three things. Logs are cleared only in onComplete, before the future gets success. The observer detaches after the first callback. A missing errorCode falls back to 100. The path where presenter is null probably never sets the future, and that still needs a look.